When the coroutine running a word lookup in WordLookupWithFlag is cancelled, the cancellation is swallowed and the caller gets a Failure result instead. Cancellation should propagate normally, so that cancelled lookups stop cleanly and do not surface as spurious errors.

The lookup runs inside withContext. It maps known errors such as ParseError to Failure and Cancelled to Empty. A final catch of Throwable turns everything else into Failure(e.message), and the comment says cast failures are included on purpose. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a Throwable. So when the surrounding job is cancelled, the catch-all takes it and returns a Failure. The coroutine looks as if it finished normally, and structured cancellation breaks.

I'll add a catch of CancellationException ahead of the Throwable branch that simply rethrows it. That keeps the catch-all for genuine errors, cast failures included, rather than narrowing it to Exception, which wouldn't help because CancellationException is an Exception too. I'll update the comment to say it covers non-cancellation errors. A test should cancel the caller during a lookup and assert that a CancellationException propagates rather than a Failure coming back. Another test should check that an ordinary thrown exception still yields Failure carrying its message.